Reading which code path runs when attribution reporting fails is hard, because the feature-flag check uses an opaque, single-letter-style config key and lookup method. Flag checks across the ads code should read by meaning, so maintainers can tell what each gate controls without tracing constants.

Right now run() in AttributionErrorReporter asks zzbe.zzc() for Wf.X9 through a method named a, casts the result to Boolean and branches on it. When the flag is true, it rebuilds owner.c.i with dp.e(Jy.a(owner.c)) and reports the error under "AttributionReporting.registerSourceAndPingClickUrl". Nothing in the file says what X9 means. The other call sites I'm touching, such as WebViewInfoProvider and ScheduledSignalFactory, are moving to named ConfigFlags entries looked up with get. So here I switch to ConfigFlags.attributionReportingUnsampled with get, drop the Wf import, and keep both branches exactly as they are.

The name I pick has to describe the same flag X9 held, probably the unsampled-reporting gate. It must keep the same default and the Boolean type, or the cast and branch change meaning. I still need to check that ConfigFlags defines this entry and that get is the same lookup as a. A test should set the flag both ways and confirm which branch reports the error.